The row composables carry dead branching around otherwise fixed logic. The padding applied to the sized modifier sits inside a conditional whose two arms assign exactly the same values. The materializer and content invocation paths compute local values (flipped, lowBits, scaled, merged, common, rest) that nothing reads. This noise makes the layout code hard to read and review. I want these paths reduced to what they actually do, with no change to the padding values, the composer calls or the flag arguments passed.

Right now, after `flowCounter` is set from `sizeMix`, the code picks between two arms based on whether `sizeMix % 2 == 0`. Both arms set `horizontalPadding` to `Dimensions.dp(10.0f)` and `verticalAmount` to `0.0f`, and the result goes to `Spacing.padding`. The branch therefore has no effect. In the materializer path, the arm that calls `materializer.invoke` computes `flipped` and `lowBits` first and never uses them. The content path's arm computes a chain from `rowChanged / 50` through `rest`, also unused, before calling `content.invoke`. These are pure integer expressions with no side effects, so dropping them cannot change behaviour.

The fix is to call `Spacing.padding(sizedModifier, Dimensions.dp(10.0f), Dimensions.dp(0.0f))` directly and to delete the dead locals. I keep the `flowCounter`/`flowKey` updates and the surrounding counter arithmetic, because later code may read those counters. I also leave the outer `callMix` and `contentMix` conditionals alone. The else arms there compute flags differently and may matter, so merging them would need separate proof. Likewise the `flipped` in the materializer's else arm stays, because that arm is untouched.

Edge cases are minimal. The only care point is that `dp(verticalAmount)` used 0.0f in both arms, so `dp(0.0f)` is equivalent. Other files get the same treatment where both branches are identical. A test should confirm that the row still lays out with 10dp horizontal and zero vertical padding. It should also check that `materializer` and `content` receive the same changed-flag arguments as before for both parities of the counters.